Opening a single post from a hashtag result shows the post twice on a fresh launch. After returning from a download, yet another copy is stacked on top. The screen should show the post exactly once, always reflecting its current download state, so that a downloaded post offers play.

Right now onCreate calls initiList. onResume also calls it, and onResume runs right after onCreate, so a fresh launch loads the post twice. Each load ends by adding the fragment to fl_single_post_hashtag with add rather than replace. That means every call leaves another fragment in the container. Coming back from a download triggers onResume again and stacks a third copy, and the copies underneath still show the old download state.

I want onResume to be the single place that loads, because it covers both the first start and the return after a download. So I drop the onCreate call. I also switch add to replace, so any reload swaps the fragment instead of piling one on. Keeping only the onCreate call would be wrong, because the post would not refresh to show play after a download. I also update the onResume comment to say what it now does. A test should check that exactly one fragment sits in the container after launch and after a resume.